The base activity offers several names for the same thing: showTitleBar, setShowTitleBar, showToolbar, setShowToolbar and setNavVisibility all toggle the title bar, next to getLayoutId and setUseEventBus. Screens pick names at random. Every screen, including the blood pressure home screen, should use one consistent set of base-activity calls.

BloodPressureHomeActivity overrides getLayoutId and calls setShowTitleBar(false) and setTransparentStatusBar(true) in initView. It then offsets clickableImage using the status bar height, because the back image sits under a transparent status bar. As the base activity's API converges on getLayoutResId and setTitleBarVisible, the old names go away, so this screen has to move to the new ones.

I rename the override, which has to match the base signature or it stops overriding, and replace the title-bar call. I drop setTransparentStatusBar. The margin code still assumes a transparent status bar, so the base class probably handles transparency by default now. I need to confirm that, or the back image will sit too low. Every other subclass needs the same renames. A check should confirm the layout still inflates, the title bar stays hidden, and the back button clears the status bar.